Empty-string checks in the codebase are split between `StringUtils.isEmpty` and `StringUtils.isEmptyOrNull`. The dialog fragment's screen-name and AIC summary URL guards still use `isEmpty`. Every caller, this file included, should consistently use the check whose name states that null counts as empty, so readers never have to wonder.

In this fragment, two guards use `StringUtils.isEmpty`. One rejects a user whose `getScreenName()` is empty and returns false. The other stops before `UiUtils.openUrl` when the AIC URL from `getAicApi().getAicUrl(meeting)` is empty, for `statusCode == 2`. Both values can plausibly be null. Elsewhere the same class already offers `isEmptyOrNull`, which says so in its name, and some code already uses it. Having two spellings for what is probably the same check invites doubt about null handling. So I'm moving every call site to `isEmptyOrNull` in one sweep rather than documenting `isEmpty`.

Before swapping, I still need to confirm that the two methods behave identically for null and "". If they do, each guard keeps its exact behaviour: the method returns false on a missing name, and returns without opening a browser on a missing URL. A test should pin both null and empty inputs for each guard.